The machine details screen is full of bare magic values where named platform constants exist. The SharedPreferences lookups pass a literal 0 for the mode, and the call action uses the raw "android.intent.action.CALL" string. A sibling screen, WorkDetails, passes a literal 0 as a Toast duration. The behaviour is correct, but a reader has to know what 0 means in each place, and a typo in the action string would fail silently. The goal is for these calls to state their intent through the documented framework constants, with no change in behaviour.

In MachineDetails, every place that reads the stored login calls getSharedPreferences(PREF_NAME_PRIFRNCR, 0). That covers onCreate (where the username is compared with the machine's email to hide save, call and rate), rate(), postComment(), and the post-execute branch that reads the "name" key to build a local comment. The literal 0 is the value of Context.MODE_PRIVATE, so I'll pass that constant instead. Values stay identical, and the preference file is still opened in private mode. The call button builds its Intent from the action string "android.intent.action.CALL". That string is exactly Intent.ACTION_CALL, so switching to the constant keeps the immediate-dial behaviour and the existing call-phone permission requirement, and the compiler now catches misspellings.

I'm not adding a helper that wraps the repeated getSharedPreferences call, even though the same two lines appear three times. That would be a structural refactor, and the point here is readability of values, not reshaping the class. I also leave the key choices alone. The owner check and rate/postComment read PREF_NAME_PRIFRNCR as both file name and key, while the comment branch reads "name". Context needs to be imported for Context.MODE_PRIVATE. It's probably already imported, since a context field is passed to the adapter, but I'll check. Intent is already in use.

The same cleanup applies in WorkDetails.validations(). The blank-comment toast passes 0 as the duration, so I'll use Toast.LENGTH_SHORT and drop the comment that explained what the 0 meant. Because every replacement has the same constant value, there's no behavioural edge case. A test only needs to pin down that the owner check still hides the buttons for a matching stored login, that the call intent's action equals Intent.ACTION_CALL with the "tel:0…" URI, and that the blank-field toast still appears with the short duration.